Some local variable and parameter names are misleading. In the bucket view's category picker result handler, a single picked Category is held in a variable named `categories`. In the category list's sort comparators, the parameters are named inconsistently, e.g. `category`/`t1` or `categoryCombine`/`t1`. Rename them so each name matches what it holds, with no change in behaviour.

In the result handler in ViewBucketActivity, the picker returns one `Category` parcelable under the "modal" extra. The code stores it in a local called `categories`, then passes it to `bucket.setCategory` and reads its id and name to update `bucket.getCategory()`. The plural name suggests a collection, and it sits awkwardly beside other code that really does deal with lists. I rename it to `category` at its declaration and at each of its three uses. The `changed` check and the database lookups around it stay as they are. A rename is the whole job here. Tidying the surrounding flow, such as the `getCategoryName` call whose result is discarded, would mix a behaviour question into what should be a no-op.

In ActivityCategoryList, the four comparators get the parameter names `c1`/`c2`. That keeps the ascending and descending versions easy to compare: descending reads plainly as c2 compared with c1. `onCreateOptionsMenu` takes `menu` in place of `m`. The risk is a missed reference. The code still has to compile, and a check that sorting order and category reassignment behave as before should pin down that nothing shifted, especially that the descending comparators still reverse the order.